The TTS controller's setup method is called `init2()`. The name is unclear and suggests a second or alternate initializer. It should simply be `init()`, with its docs and callers matching. The navigation-text callback's parameter `s` should also get a readable name, so the class is easier to use and maintain.

Today `TTSController` exposes `init2()`. It registers the app with `SpeechUtility`, creates the synthesizer and then applies parameters. The javadoc on the `synthesizer` field and on `release()` refers to `init2` by name: speak, stop and release do nothing before it runs, and after a release the next `getInstance` needs it again. There is nothing called `init` for `init2` to be a second version of, so the suffix only confuses callers. I will rename the method to `init()` in place rather than add a new method that delegates to the old one. An extra alias would keep the confusing name alive. The body and the init order stay exactly as they are.

The rename breaks callers. The test `navigationTextIsSpokenUntilReleased` calls `controller.init2()` and has to switch to `init()`. Other call sites in the project probably exist and need a search. Both javadoc references must change so the docs stay accurate. In `onGetNavigationText` I will rename `s` to `text`. This is purely cosmetic and still just forwards to `speak`. The existing test should keep confirming that, after `init()`, the navigation text "前方路口左转" is what gets spoken.